The slide selector on the lock screen no longer builds. It still uses view names and an ad-format type that the rest of the app has moved away from. Its layout binding now names the views after their roles (pressed background, the three arrows, the quick-launcher label, the tutorial animation). The ad model now reports a reward type rather than an ad format. The tutorial animation is also driven through calls whose meaning is unclear.

The selector should compile against the current binding and reward type, and keep the same behaviour: the same icons per type, the same press and fade handling, and the same tutorial start and stop. It also must not crash when an indicator has no background drawable.

Today `SlideSelector` is only half in step with its binding. It already uses `actionIndicator`, `indicatorHover`, `indicatorNormal`, `indicatorSpecial`, `quickLauncherIndicator`, `unlockIndicator`, `arrow` and `slideTutorial`. It also still uses `divider`, `leftArrow`, `dot`, `rightArrow` and `overlayText`. `SlideSelectorBinding` is now generated with role-based names, so the second group no longer exists. The same mismatch applies to types: `setAdFormat` takes an `AdFormat`, but the ad model now yields a `RewardType` with the same constants plus `UNKNOWN`. The tutorial block calls `s()`, `l()` and `y()` on a `LottieAnimationView`. What those names mean is unclear, and they block a clean build.

The fix is mostly a mapping job. I have to get each mapping right by matching the binding's field order, not by guessing from the names. `divider` is the plain `View` used as the pressed flag, so it becomes `bgPressed`. `leftArrow`, `dot` and `rightArrow` become `arrowLeft`, `arrowTop` and `arrowRight`; the "dot" is the upward arrow. `overlayText` is the `TextView` beside the quick-launcher icon, so it becomes `quickLauncherLabel`. For the tutorial, I use the Lottie API by name: `isAnimating` for the guard, `cancelAnimation()` to stop, `playAnimation()` to start. The current logic stays as it is: stop only hides the view if it was animating, and play shows the view first, then starts.

I could keep a local `AdFormat` and convert at the call site. That would keep two enums with identical meaning and push conversion code onto every caller. Taking `RewardType` directly is simpler. I keep the method name `setAdFormat` and its parameter name so callers only change the argument type. The `when` keeps the same six branch-to-drawable pairs. `UNKNOWN` and `null` fall into the existing `else`, which leaves the image alone, matching how unmatched values behave now. The KDoc on `setContentType` mentions "the first five AdFormat cases", so I update it to say `RewardType` in the same way. The ACTION_MOVE comment that names `divider.isEnabled` as the pressed flag also needs to follow the rename.

While I am in the fade animators for press and release, I want to fix one crash risk. `ImageView.background` is a platform type, so `background.alpha = …` compiles but throws if `actionIndicator` or `unlockIndicator` has no background drawable. That could happen depending on how the layout or a later `setImageResource` path sets them up. Using a safe call makes the alpha step a no-op in that case. The other alpha writes are on views, so they are fine as they are.

Beyond this file, I expect callers of `setAdFormat` need a look so they pass the reward type from the ad. Anything else reading the old binding names (`overlayText`, `divider`, etc.) will fail to compile and will show up on the build. I should check the layout XML ids too, so they produce exactly these binding fields.

For tests, I would pin down a few behaviours. Each `RewardType` value except `UNKNOWN` should set its drawable on `actionIndicator`, while `UNKNOWN` and `null` leave it unchanged. `onPressed` should set `bgPressed.isEnabled`, so the private `indicatorPressed` reads true, and `onIndicatorStateClear` should reset it. The press and release animators should run to the end without throwing when the indicator backgrounds are null. `stopTutorial` should hide the animation only while it is running, and `playTutorial` should make it visible and start it.